The message list in MessageFragment crashes when a row is tapped if the fragment is hosted by an activity other than MainActivity. ChatActivity is now meant to show this same fragment, so tapping a row there needs to open the chat screen instead of crashing.

When a row in the list is tapped, MessageFragment builds an intent. The fixed rows before position 3 get an empty devsn, and later rows get the devsn of devices at position minus 3. It then casts getActivity() to MainActivity and starts the activity through that cast. The cast does nothing useful, because starting an activity does not depend on MainActivity. It does tie the fragment to one host. ChatActivity is becoming a plain container that shows MessageFragment through FragmentLauncher, so the cast would throw a ClassCastException there.

The fix is to call the fragment's own startActivity and drop the MainActivity import. I see no reason to keep a host-specific path. The fragment's startActivity still routes through whichever activity hosts it, so behaviour inside MainActivity should stay the same. A test should host the fragment in ChatActivity, tap both a fixed row and a device row, and assert that the next started intent carries the expected devsn.